When the next item of a step appears in the list, the insertion is reported at the wrong position. The accessibility focus on that item can also crash the app if its view is not laid out yet. Jumping to a clicked step leaves the "at start" state wrong. The list should update correctly and never crash.

Today showNextItem calls scrollAndUpdate and then reports notifyItemInserted(count). The new item sits at the last index, count - 1, and the delayed focus code already reads getChildAt(count - 1), so the insert position disagrees with it. I change the notify call to count - 1 to match. This assumes scrollAndUpdate raises count before the notify, and I still need to check that. In the posted runnable, getChildAt can return null when that child is not attached. That happens if the list scrolled, recycled views, or the view went away within the 700 ms delay. The value is typed as a non-null View, so it throws. I make it nullable and skip the event if it is missing, rather than retrying.

In the step-click handler we reset atEnd to false but not atStart. A flag left over from step 0 can then wrongly drive the navigation state. I clear atStart as well. Tests should pin down the inserted index after each next item, that a missing child causes no crash, and that atStart is false after clicking a step.